Null-safe equality checks across the codebase go through several different `ObjectsUtil` helpers (`equal`, `areEqual`, `x`, `equalsNullSafe`) that all do the same job. In TextMeasureState, the label lookups should use one consistent equality helper that the rest of the project also uses, so it stays readable and easy to maintain.

In TextMeasureState, the two loops that search for a `Labeled` entry by key compare `getLabel()` against `key` with `ObjectsUtil.equal`. Other classes do the same kind of comparison through differently named helpers on `ObjectsUtil`: `areEqual`, `x` and `equalsNullSafe`. That makes it hard to tell whether they behave identically. The Kotlin runtime's `Intrinsics.areEqual` already gives null-safe equals semantics and is what the model classes' `equals` methods are meant to use. So I am moving everything onto that one call rather than picking one `ObjectsUtil` variant to keep.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the two calls. The surrounding logic stays as it is. That includes the first loop skipping a `TextBlock` whose `isSecondary` is set, and the fallback second search. Null labels or keys need to compare as before. Whether `ObjectsUtil` can then be deleted needs a check of its remaining callers. A test should confirm that lookup by key still finds the first non-secondary match and falls back correctly.